Opening an existing medical record and pressing back without editing anything still triggers a prompt asking whether to save changes, which wrongly suggests the user edited something. Backing out of an untouched record should simply close the screen. A regression test should cover this.

When ModifyMedicalRecordViewModel loads a record, it copies patient age, medical history and allergy history into viewStyle, but it never copies slaverSymptom into complainedStr. The screen's unsaved-changes check probably compares viewStyle against the loaded record. If so, a record with a non-empty slaverSymptom looks modified as soon as it loads, because complainedStr is still blank. The fix is to fill complainedStr from data.slaverSymptom.orEmpty(), the same way the other fields are filled. That keeps the screen in sync with the record. Special-casing the field inside the comparison would also silence the prompt, but the field would still show empty to the user.

In the test I open the record with DoctorHelper.isCriteria set to false. The fake backend returns a record whose slaverSymptom is non-empty. I wait until mainStr shows the loaded history, press home through onOptionsItemSelected, and assert that the activity is finishing. This pins the case where an unchanged record must not count as dirty.